In WalkController, the helper that returns a cell's touch-event masks is named speedFor, which misleads anyone reading the hit-testing loop. checkClip also turns its precise argument into a redundant 0/1 int before testing it. Both should read plainly, with no change in behaviour.

Right now speedFor(Cell) looks up cell.tags[0] - 12 in the touchEvents table. It returns an int whose low 16 bits are the events the cell reacts to and whose high 16 bits mark events that need the precise clip check. Its own comment says this, and the caller stores the result in masks and shifts it right by 16 to get precise. Nothing about it is a speed. Renaming it to touchEventsFor makes the name match the table it reads and the comment above it. It is private static, so the only call site to update is probably the one in the bounds loop. I should still search the class to make sure no other caller exists.

In checkClip, usePrecise is just precise != 0 ? 1 : 0, and it is only compared against 0. So testing precise == 0 directly is equivalent for every int, negative ones included. The coarse path that uses checkFlags and checkResults bit 1 stays as it is. A test should pin that a cell with masks 0x00080009 still reacts to bits 1 and 8 and uses the precise check only for bit 8. It should also pin that a cell whose tag falls outside the table reacts to no event.